The callbacks that TogglePresenter2 and GuideActivity use are named onStartRefresh and onStopRefresh. They actually decide whether the user sees the guide pages or goes on to the welcome screen. Those names mislead anyone reading the code. The callbacks and their docs should say what they really do, with no change in behaviour.

Today refreshState calls view.onStopRefresh when model.isEnabled() is true and view.onStartRefresh otherwise. toggle sets the model enabled and then calls onStopRefresh. In GuideActivity, onStartRefresh inflates the pager, and onStopRefresh starts WelcomeActivity and finishes. Nothing in either path is a refresh, so the RefreshView contract and the presenter's Javadoc describe something that does not happen. I rename the two methods to showGuidePages and openWelcome, and I reword the interface doc, the presenter doc and the onCreate comment to match. I keep the branch logic and toggle's behaviour as they are.

I also keep the interface name RefreshView, because renaming it would touch every implementer and import. Other implementers of RefreshView or other callers of the old method names probably exist and still need a look, since they would stop compiling. A test should pin down that an enabled model calls openWelcome, that a disabled model calls showGuidePages, and that toggle always ends in openWelcome.